In InstreamVideoView, the two seek methods gate the precise-seek path on a bare API level number (26). The check should read as the named Android version so its intent is clear and lint-friendly. Seek behaviour must stay exactly as it is.

Both seekTo2(msec: Long) and seekTo(msec: Int) check isMediaPlayerReady and then compare Build.VERSION.SDK_INT against the literal 26. On that level and above they call mediaPlayer?.seekTo with a Long and MediaPlayer.SEEK_CLOSEST. Below it they fall back to the Int-only seekTo. The literal works, but a reader has to know that 26 is Oreo. Lint and API-level tooling also recognise a comparison against a named Build.VERSION_CODES constant more reliably than a bare number.

I'll replace the literal with Build.VERSION_CODES.O in both places. O equals 26, so the >= comparison and the branch each device takes stay the same. I'm not adding a helper or changing the SEEK_CLOSEST or fallback calls, because that would go beyond a readability fix. The file probably has other raw SDK_INT comparisons, and those need a separate look. A test only needs to confirm that seeking still uses SEEK_CLOSEST on API 26 and above and the Int overload below it.